The error handling for speech (listen-to-book) initialization in the reader's speech controller is hard to follow. The two failure branches, one for the init-auth failure and one for the synthesizer-init failure, hold their locals in names like toastMessage2, toastMessage3, builder2 and pathPair2. These numbered names say nothing about which failure they belong to, and the two branches are easy to mix up when reading or editing. Rename these locals so each one says what it carries. Behaviour must stay exactly the same: the same events, messages, toast text and stop decisions. This is a readability cleanup, in line with similar renames elsewhere in the project.

The handler switches on msg.what. Case 10002 removes the loading view and builds a toast string, "听书初始化失败，请再次尝试！错误码：" plus errCode, in toastMessage2. It fills the shared builder with the search key and the TTS info from pathPair, appends the error message, and then calls reportVoiceEvent with "RESULT_INIT_AUTH_FAIL". Case 10003 may run resumeRunnable and return early. Otherwise it builds the same toast text in toastMessage3, a fresh builder2, and pathPair2 from VoiceConfig.getVoicePaths. It then calls reportAndStop with "RESULT_INIT_SYNTHESIZER_FAIL", stopping speech unless errCode is -102.

The suffixes 2 and 3 carry no meaning. They exist only because two locals in the same method would otherwise clash. I want names tied to the failure each branch reports. In case 10002 I rename toastMessage2 to initAuthFailToast. In case 10003 I rename toastMessage3 to synthesizerFailToast, builder2 to synthesizerErrorBuilder, and pathPair2 to synthesizerVoicePaths. I leave the 10002 locals builder and pathPair alone, since builder is assigned rather than declared there and both already read well enough. I also leave exeEvent, exePage, startPage, errMsg and stopSpeech as they are.

I considered pulling each branch into its own helper method, which would remove the need for distinct names. That would move code around, though, and make the cleanup harder to check. A plain rename keeps the control flow, the comments about getVoicePaths throwing and about -102, and the argument order exactly as they are.

Because switch cases share one scope, the new names must not collide with anything else declared in the method. I need to check the full method before settling on them. Nothing outside the method should refer to these locals, so no other code has to change. A test does not need new behaviour, but it should pin down that 10002 still reports RESULT_INIT_AUTH_FAIL with the toast including errCode. It should also pin down that 10003 reports RESULT_INIT_SYNTHESIZER_FAIL without stopping speech for -102 and with stopping for any other code.